Several files import types under misleading aliases. For example, ApplicationLifecycle is imported as LifecycleHolder, and DefaultDeeplinkManager is imported as AdsLoader. Readers can't tell which real type is meant without checking the imports. The code should refer to each type by its real name, so the code and its comments match the actual classes.

In OutdatedResultsCollector, ApplicationLifecycle is imported as LifecycleHolder. run() casts useCase.lifecycle to that alias and reads its state, and a comment warns that the cast throws ClassCastException otherwise. The alias hides the fact that this is the same class the binding 6 provider constructs. The class's own KDoc even has to explain that some callers call it LifecycleHolder. Other files use aliases that are worse than unhelpful, for example CollectionCache imported as CollectionRepository. Dropping the aliases is cleaner than renaming the class to fit them. The alias names don't match what the types are.

The behaviour stays the same. The cast target is the same class, only under its real name, so the ClassCastException risk is unchanged. I'll update the comment wording to match. The sibling lambdas, the ProviderFactory imports and comments, and the ApplicationLifecycle KDoc note change in the same way. Leftover uses of the old aliases in other files still need a search. The existing compile and tests should be enough: the code must build and the lifecycle-driven removal should still run.